The fragments hosted by MainActivity_search_alak guard their loading-overlay and toast calls with null checks that cast getActivity() to the host activity before comparing it with null. The cast adds nothing to the check, lint flags it as redundant, and it makes a simple "is the fragment still attached?" test look like a type check. The same noise is in the no-internet dialog code, which casts the result of findViewById. I want these guards and lookups to say what they mean, with no change in behaviour, across this fragment and its sibling fragments.

Today every place in this fragment that touches the loading overlay first writes a guard of the form "(MainActivity_search_alak) getActivity() != null", and then casts again inside the block to call show_loading, hide_loading or showToast. Because a cast binds more tightly than the inequality, the guard casts the activity and then compares the result with null. This happens in add_following_user_hashtags, remove_following_user_hashtags and get_following_user_hashtags, both before the request starts and in the onNext and onError callbacks of each DisposableObserver.

The cast in the condition has no effect on the answer. Casting null yields null, so a detached fragment still fails the check and skips the call. If the host were ever some other activity, the cast in the condition would throw ClassCastException, but the cast inside the block would throw the same exception a moment later. So the guard's cast changes only which line would fail, not whether anything fails. That is why the tooling marks it as redundant. It also misleads a reader, who may think the condition checks the host type.

The fix is to compare getActivity() with null directly and keep the cast only where a MainActivity_search_alak method is actually called. I am not adding an instanceof check or a helper that returns the typed activity. The existing comments say the host is assumed to be MainActivity_search_alak, and changing what happens under a different host would be a behaviour change. This task is meant to be a pure readability cleanup. A helper might tidy things further, but it would touch every call site in a larger way than this needs. The sibling fragments use the same pattern: Fragment_profile_new, Fragment_deleted_hashtags, Fragment_confirm_hashtags and Fragment_my_favorite_hashtags. They get the same treatment. In the last three, the CardView cast on dialog.findViewById is also dropped, because findViewById is generic and infers the type. Other fragments probably have the same guard and still need a look.

Edge cases stay as they are. The clearing of edt_search_hashtag_content in remove_following_user_hashtags still runs before the guard. getActivity() is still read again inside the block rather than cached, so an activity that detaches between the check and the call behaves exactly as before. The double hide_loading in the fragments that also hide the overlay in onComplete is out of scope here, and I am leaving it alone.

A test should confirm that nothing has changed. It should check that each request still shows the overlay when the fragment is attached and hides it in both the success and error paths. It should check that the success toast in add_following_user_hashtags and the error toast still appear. It should also check that a callback arriving after the fragment is detached, when getActivity() returns null, runs without touching the activity and without crashing.